Push callbacks deliver the notification title and body in the wrong order. The listener interfaces for arrivals and clicks expect the body text first and the title second, but the dispatcher passes title first. Apps that implement these listeners receive the title in the text slot and the text in the title slot. This happens for both immediate and queued events, so notifications shown by the app get mislabeled. The arguments should arrive in the order the interfaces declare.

The listener signatures for onPushArrive and onNotificationClick take (context, msgType, text, title, x_extra, url, id). The dispatcher calls them with title before text in four places. Two are the immediate calls posted through MainThreadExecutor when a listener is already registered. The other two are the replays of pendingClick and pendingArrive, which run when a listener registers after an event was held. Because both string parameters have the same type, the compiler accepts the wrong order silently. The existing test even carried a comment saying the dispatcher hands (title, text) in the first two string places, which worked around the bug instead of fixing it.

The fix is to swap the two arguments at every call site, including the replay paths. Fixing only the immediate calls would leave late-registered listeners still receiving swapped values. I'm not renaming or reordering the interface parameters, because apps implement them. The test should record text= and title= separately for arrivals. It should also cover both click paths: a click queued before the listener is set, replayed after registering, and a click that arrives once the listener is already registered.